The GeoRegion class writes several hard-coded numeric values in a way that hides what they mean. Header bytes are given as sign-extended 32-bit hex casts, such as 0xFFFFFF80, and the min/max height sentinels are raw hex, 0x7FFF and (short)0x8000, each with a comment saying what it stands for. This is a readability cleanup. The values must stay exactly as they are, and the code should state what it means.

In the static header initializer, temp[0], temp[9] and temp[13] are assigned (byte) 0xFFFFFF80, (byte) 0xFFFFFFFB and (byte) 0xFFFFFF85. Casting to byte keeps only the low 8 bits, so each of these equals (byte) 0x80, (byte) 0xFB and (byte) 0x85. The wide form suggests that something beyond one byte matters, and nothing does. I'll write the plain byte literal, still with the cast, because these values are above Byte.MAX_VALUE and will not compile without it. The stored bytes come out bit-for-bit the same, so the header sent or written is unchanged.

The height sentinels appear in three places: the zmin/zmax fields of GeoRegion, the array initializers in MinMaxH, and the loop that fills the new layer slots when the arrays grow. All three use 0x7FFF and (short)0x8000 with a trailing comment naming Short.MAX_VALUE and Short.MIN_VALUE. Using the constants directly makes the comments unnecessary, and it cannot go wrong the way a mistyped hex value could. The values are identical, so the comparisons that update min and max act the same. No other code needs to change. A test can check that the header array equals the expected bytes and that a new MinMaxH reports Short.MAX_VALUE and Short.MIN_VALUE before any heights are added, including for a layer that has just been added.